The splash screen fragment no longer builds against the current client and USB APIs. The connection-type enum now lives directly in the usb package and is no longer nested in UsbConnection. The client now exposes the connection and processor through differently named getters. Separately, the fragment's listener callback is called unregisterStateReceiver, which says nothing about when it fires or why. I want the fragment to compile against the renamed APIs and keep its current behaviour. I also want the callback to be clearly named as the signal that the splash countdown has finished.

Today updateCarLabel asks the SoundTuneClient for its connection type through getConnectionType and hides the manufacturer line when that is UNKNOWN. It then looks up the manufacturer from getCurrentProcessor. The import pulls ConnectionType as a nested type of UsbConnection. The shared client and usb code are being reworked: ConnectionType becomes a top-level type in the usb package, and the client getters become getConnectionMode and getSoundProcessor. WelcomeFragment and FactoryTaEqController are moving to the same names, so this fragment has to follow or the build breaks. The fix is a plain rename of the import and both calls. The UNKNOWN check, the null-manufacturer path and the switch on the manufacturer keep their logic, so the splash label should look the same as before.

I'm also renaming the ViewUpdateListener method from unregisterStateReceiver to onSplashScreenFinished. The old name reads like an instruction to tear down a broadcast receiver. In fact notifyListeners calls it once for each registered listener when the countdown ends. Naming it after the event fits the interface's own doc comment and lets each implementer decide what to do. I'm not adding a second method or a deprecated alias, because it's one small in-app interface.

Every class that implements ViewUpdateListener still needs a look and must rename its override. The inline comment in notifyListeners should be updated too. Any other callers of the old client getters or of UsbConnection.ConnectionType need the same treatment. A test should check that the label stays hidden for UNKNOWN and that every registered listener gets onSplashScreenFinished exactly once when the countdown ends.